Importing some PPTX animations fails or comes out incomplete. When the leftover-paragraph map has entries but none for the current shape and parent, the import crashes instead of carrying on. Separately, emphasis animations that change font weight or text decoration, not just font style, probably aren't reflected in the imported text properties. Imports should finish cleanly and pick up all three kinds of style change.

In removeFromDeletedParas, I look up the list under "shapeUID:parentId" and then remove the boxed indices start..end from it. The Javadoc claims that key must exist whenever the map is non-empty, but that doesn't hold. A map filled by another shape or parent still passes the size check, get returns null, and the loop's remove call throws. Having nothing to remove is a legitimate state, so I return early when the list is null and reword the comment to match. I'd rather not create an empty list for the key, because that would change what later readers of animParasDeletedMap see.

In getFontStyle, the loop reads nodes from the shared fontStyleExpr. I still need to check what that expression covers, but it probably matches only the font-style path, which would mean weight and decoration nodes are skipped. I'll compile a union of fontStylePath, fontWeightPath and textDecorPath. XPath unions come back in document order, so a later entry can still switch a style back on as the comment describes. Compiling on each call costs a little. A precompiled combined field would avoid that, and I can move to one later if it matters.

Tests should cover two things. First, a non-empty map without the key must leave the map untouched and not throw. Second, bold and underline animations must set the matching portion properties.